The default Json configuration lambda calls an `applyDefaults()` method on `JsonBuilder` that the library's builder does not provide. The configuration should compile again and produce a Json instance that writes properties with default values into its output.

`JsonDefaultConfig` is a `Function1` lambda. Its `invoke` casts its argument to `JsonBuilder`, checks that it is not null under the parameter name `$this$Json`, calls `jsonBuilder.applyDefaults()`, and returns `Unit.INSTANCE`. The file also lacks an import for `JsonBuilder`, so the type does not resolve here. As far as I know, kotlinx.serialization's builder has no `applyDefaults`. The setting that makes the encoder emit default-valued properties is the `encodeDefaults` property, which Java sees as `setEncodeDefaults`. So I am replacing the call with `setEncodeDefaults(true)` and importing `kotlinx.serialization.json.JsonBuilder`.

I am not adding other builder settings, such as lenient parsing or ignoring unknown keys. Nothing in the lambda asks for them, and the comment only says the builder defaults are applied in place and the return value is only Unit. The return value stays `Unit.INSTANCE`. Call sites that build Json with this lambda probably need no change. A test should encode a class whose field holds its default value and check that the field still appears in the output.